The call-site bootstrap methods in TPlayerManager get their class and method names from four different helper types with unclear names: YAMLPlayerData$IPlayerDataManager, TChestManager$TBlockOpenManager, TBlockOpenManager$TBlockOpenManager and TBlockOpenManager$IPlayerDataManager. This ties the player manager to the internals of unrelated managers, so any change in them can break player lookups.

I want these names to come from one shared string source in the tutils package, the same one the other managers use. Every call site must still resolve to exactly the same target, and the plugin's behaviour must not change.

Each bootstrap in TPlayerManager checks its slot in the callSites array. If the slot is empty, it builds a ConstantCallSite from MethodHandles.lookup(). Slots 0, 2, 3 and 4 use findVirtual with type.dropParameterTypes(0, 1), and slot 1 uses findStatic with the full type. The class name passed to Class.forName and the member name both come from a static helper with a non-Latin name. Each slot calls it with an empty string, and the helper's owner differs across slots, though slots 0 and 1 share one.

That spread is the problem. The player manager depends on four helper types that live beside other managers, for a concern that has nothing to do with them. TBlockOpenManager, YAMLPlayerData and TBlockSpreader depend on the same kind of helpers for their config paths and call sites. I will route all of these through one ru.briritia.tcc.tutils.TBlocksStrings.decrypt and import it here.

I could keep each manager's own helper and only rename it. That would leave the cross-manager coupling exactly as it is, so I prefer one shared entry point. TBlockSpreader keeps one site on a separate TAwardGroupCipher, so the consolidation is not total everywhere. For this file, though, all five sites move to the one helper.

The structural parts of each bootstrap stay as they are: the cached slot check, findStatic versus findVirtual, the parameter drop and the asType adaptation. The real risk is that decrypt must return, for each call, the same value the old helper did. Every argument is an empty string, and the old helpers are distinct methods, so they may not return the same result for the same input. I still need to confirm how TBlocksStrings produces the right distinct class and member names per site. If it doesn't, Class.forName or the lookup fails, and in this code that surfaces as a failure to link the call site.

The same check applies to the config keys in TBlockOpenManager and YAMLPlayerData. Existing YAML data must keep its paths.

A test should bootstrap each of the five call sites and assert that each one resolves to the same owner class and method as before. It should also load an existing player data file and a block-open config and confirm that balances and block entries read back unchanged.